The APM test helpers carry their own routine for starting the SDK against a stubbed features response. That duplicates a start-and-wait routine which other SDK tests probably need too. The APM tests should use one shared way to start the SDK with a given features response, so there is a single place to maintain it.

Today each APM test file uses startApm from the APM helpers. startApm sets the backend's /features response to the given JSON, then starts the SDK and waits, using an updated flag, until the features are applied. I want to move that routine into a shared helper in com.instabug.crash named startWithFeatures. Other test packages can then reuse it, and the APM helper file keeps only apmFeatures. I would rather not leave startApm as a thin alias, because two names for the same thing invite drift.

AppFlowsTest changes only its import and the one call in start(). Its default traces argument and the apmFeatures wrapping stay as they are. The same swap applies in UiTracesTest, ScreenLoadingTest, WebViewTracesTest, ComposeSpansTest, NetworkInterceptionTest and ApmCoreTest. ApmCoreTest currently calls startApm without importing it, so it needs the new import added. The existing tests are the check: they should keep passing unchanged. That confirms the shared helper still waits until the features are applied before returning.